In the full-time job list, responses to earlier requests can arrive after a newer request has been sent, for example after the user switches class quickly, or when a load-more is still in flight during a reload. They then overwrite the list, the status view and the page number with stale data. Only the latest request's reply should affect the screen.

Right now loadData in FullJobList_Activity fires JobDao.full_list and trusts whatever comes back. success writes fullClassList, clears fetchFullClass and updates the list, and error shows the empty view or marks load-more failed, whichever request the reply belongs to. isFirstPage is captured before sending, so each callback acts on the page it asked for. Nothing stops an older reply from landing after a newer one and replacing fresh rows, or a late error from blanking the first page. I'll give the activity a counter that each loadData bumps and captures. Both success and error return early when their captured value is no longer current. Cancelling the in-flight call would be another route, but I'm not sure JobDao exposes a cancel. A sequence check needs nothing from the DAO and matches what I'm doing in the other list activities.

An edge case is the class tree: a dropped reply that carried fetchFullClass won't store it. That's probably fine, since the flag stays true until a current reply stores the tree and clears it. In the HTTP-based part lists the check has to sit inside runOnUiThread, and setPageNum has to move there too. Here I'm assuming JobDao delivers its callbacks on the main thread; that still needs a look. A test should start two loads, finish the first after the second, and assert that the list and pageNum reflect only the second.